The adapter that binds offer rows carries leftover code: a local that reads the button's tag back and is never used, and a description string declared empty and then overwritten. The same kind of dead code turns up across the app. Clear it out so the binding logic reads plainly and lint stops flagging it, with no change in behaviour.

In MyAdapter's bind method, offerBtn gets its tag from model.getLink(). Right after that, the tag is read back into a local `link` that nothing uses. The click listener that follows is not affected by dropping that local, though I still need a look at whether it reads the tag itself. In the description branch, `formattedDescription` starts as an empty string and is only assigned after the StringBuilder loop has finished. Declaring it at the point where builder.toString() is called makes it clear the variable exists only to hand the result to offerDec.setText.

I am keeping the StringBuilder loop and the 29-character split exactly as they are. The short-description else branch stays untouched too. Other files have the same leftovers: unused locals, String.valueOf wrapped around text that is already a string, and an unused UserModel import. Cleaning those up as well keeps this sweep consistent. There is no runtime change to test. A quick check that offer rows still show wrapped descriptions and that the button still opens its link would be enough.